In the photo roll grid screen, the method that builds the media count summary (such as "3 фото, 1 запись") keeps its result in a variable named `temp`. That name hides what the string is. It should be renamed so the joining logic reads clearly, and behaviour must not change.

The method adds `photoWord`, `videoWord` and `audioWord` only when their counts are positive. It puts ", " in front of a word only when the accumulator is already non-empty, so the separator never comes first and never trails. The comment above explains this with the (3, 0, 1) example. The accumulator is called `temp`, which reads like scratch space even though it is the value the method returns. Calling it `summary` matches what the comment describes.

This is a rename inside one method, so the conditions, the word order and the separator stay as they are. I considered rebuilding the logic with a list and a join, but that would add risk to what should be a naming cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test would still pin down the (3, 0, 1) case, the all-zero empty string and a single non-zero count with no comma.